The pokemon_team and pokemon_level fields are never sent in the pokemon_go build flavor. The flavor check compares two unequal string literals, so it is always false. The pokemon_go flavor should include these fields when ordering a taxi, and the other flavors should leave them out.

In OrderTaxiSerializer, the flavor check is `"brand_flavor".equals("pokemon_go")`. It compares two constant strings, so it is always false and the two pokemon properties are never added to the JSON, whatever the build. The comment above it says the intent is to send them only in the pokemon_go flavor. The real flavor name is available at compile time through the generated BuildConfig.FLAVOR, so I import org.brirelia.BuildConfig and compare against that. I put the literal first, `"pokemon_go".equals(...)`, so a null FLAVOR cannot throw.

The same broken pattern appears in TaxiRideDeserializer and in BaseTaxiFragment, which never hides the individual-taxi button. They need the same fix, or the round trip stays inconsistent. Once the deserializer branch starts running, it calls get(...).getAsInt() and getAsString() directly, so it probably needs a look for responses that lack those fields. A test should check that the pokemon fields are serialized only when FLAVOR is pokemon_go.